The farming record list crashes when the server responds successfully but sends no content object, or sends content whose farming list is null on a load-more page. The refresh and paging paths should handle this as an empty page instead of crashing.

In the refresh branch of the response callback, the code clears listData and then checks whether response.body().content.getFarmingList() is null before calling addAll. That guard still dereferences content itself, so a body whose content is null throws before the check runs. The load-more branch is worse: it re-enables swipeRefreshLayout and then passes content.getFarmingList() straight to mAdapter.addData with no check at all. Either a null content or a null list can break it there.

I'll guard content first in the existing refresh condition and wrap the addData call in the same two-part check. Skipping the call is simpler and clearer than substituting an empty list. swipeRefreshLayout.setEnabled(true) stays outside the guard, so swipe is still re-enabled after an empty page. The load-more-end logic that follows probably reads the same list, so it still needs a look to be sure a null content doesn't fail there.

A test should feed a response with null content, and one with content but a null list, through both the refresh and load-more paths. It should check that nothing throws, the list stays empty or unchanged, and swipe is enabled again.